The path-drawing and locator-animation code in EvMarkView is hard to read because its local names contradict what they hold. The array called pointYS holds the gyro bean's X points and pointXS holds its Y points. Inside the segment loop, values named like Y coordinates are passed as x. The centring helper returns a pair named mapY and mapX, where mapY is the horizontal offset. The pulse animation uses the unclear names macrocosmic and rectFalse. I want names that say what each value is, so the trail, robot dot and centring code can be checked by eye. Rendering and offsets must stay exactly the same.

Right now the path-update method reads gyroBean.getPointX() into a local called pointYS and getPointY() into pointXS. It uses them for the empty-data check, both passes of drawPathSegments and the robot-point placement. The robot-point comment has to explain that "pointXS, which holds getPointY" supplies x. That is a sign the names work against the reader. In drawPathSegments the scaled values are prevYS, prevXS, currYS and currXS. prevYS comes from thumbPrevX * scale, and it is then used as the x argument of drawLine and drawCircle, and as currentRect.left and right. Every line makes the reader swap axes in their head, while the thumbnail variables next to it (thumbPrevX, thumbCurrY) are already named by their drawing role.

The fix is to name each value by what it holds. The arrays become xPoints and yPoints, following their getters. The scaled coordinates become prevX, prevY, currX and currY, following the thumb variables they come from and the canvas arguments they feed. I am only renaming. The existing mapping stays as it is: thumbCurrY is still side minus xData, and the robot dot still takes x from the last yPoints entry and y from the last xPoints entry. Untangling that axis handling would change what is drawn, so it does not belong in this step. The call sites pass xPoints first and yPoints second, in the same positions that pointYS and pointXS held, so drawPathSegments receives the same arrays it does today. I also rewrite the robot-point comment to use the new names. Its reasoning about matching drawPathSegments still holds, and the worked 0x10 example is unchanged.

The centring helper computes the horizontal offset from getWidth(), firstPoint.x and mapBounds.left, but stores it in mapY. The vertical offset goes into mapX. I rename these to offsetX and offsetY and keep the returned array order {horizontal, vertical}, so callers see identical values. In the locator animation, macrocosmic is the animation phase from 0 up to just under 2. I call it phase, and the comments that mention it change to match. rectFalse is the oval drawn in both branches, so it becomes ovalRect. The second growing ellipse, rectFalse1, becomes waveRect to match wave_x and wave_y.

I considered going further, for example changing drawPathSegments' parameter names or reordering its arguments so the axes look natural at the call site. That would mix a rename with a semantic change in the one place where a mistake moves the trail, so I am leaving the signature and argument order alone. Before settling on the names, I need to check that none of them shadows a field in this class. Names like xPoints, phase or offsetX could already be fields, and a silent shadow would be easy to miss. The rename stays within these methods' locals, so no other file needs to change.

There is no new edge case, but the existing ones should behave exactly as before. Null or mismatched arrays still take the early branch. pointNum == 1 still records the first point. The i == 1 branch still resets currentRect. The robot point still reads the final array element.

To check it, I would draw a fixed GyroBean with a few points, including a repeated point that takes the drawCircle branch. pathBitmap, contoursBitmap, the robot point, firstPoint and currentRect should match the current output exactly. The centring helper should return the same two floats for a fixed mapBounds and view size. The locator drawing should produce the same ovals at sample phase values on each side of 1.